Several comments in the launcher activity start with a checkmark emoji: the one on registering the bridge, the one on pushing the token after page load, the one on fetching the token, and the one on the retry mechanism. These are decoration and not information. They clash with the other comments in the file and can render badly in some editors and diff tools. The comments should read as plain text, with their wording kept as it is.

The activity sets up a WebView, registers ZensatoBridgeInterface under the name "ZensatoBridge", installs a WebViewClient, fetches the Firebase messaging token, and has retryPushToken poll for the token. Four of the comments describing these steps begin with a checkmark glyph. It adds nothing, and the explanatory comments nearby, such as the ones about the main-thread listener and the retry timing, have no glyph. So the fix is to remove the glyph and keep each comment's text exactly as written, including the em dash in the retry comment, since that is ordinary punctuation and not decoration.

I'm keeping this purely cosmetic. There is no change to bridge registration order, the URL loaded, or the retry bounds of 0 through 10 attempts, 2000 ms apart. Nothing compiles differently, so no behaviour test applies. Other files are probably worth a search for the same glyph, but they are outside this task.